The favorites screen's search filtering calls the list adapter through single-letter methods whose meaning is unclear. That makes the filter logic hard to read and check. It should use the adapter library's named filtering calls, as the rest of the app is moving to, while searching still narrows the favorites exactly as now.

Today `FavoritesActivity` filters in two places. In `onQueryTextChange` it passes the typed text to `adapter.b` and then hands `favoriteItems` to `adapter.a`. After reloading favorites, which swallows any `SQLException`, it does the same with `search.query.toString()`. The order matters: the filter text is set first, then the item list is filtered against it. The names `b` and `a` say nothing about that, and `a` is overloaded elsewhere, so a reader can't tell which call does what. `MainActivity` is switching to FlexibleAdapter's named API (`IFlexible`, `addListener`, `getItem`, `removeItem`, `addItem`), so I'll use `setFilter` and `filterItems` here, keep the same order, and pass the same arguments.

Renaming inside the adapter isn't the right fix, since these are library methods. Other single-letter adapter calls in this screen, or in files I haven't checked, probably need the same treatment. A test should pin down two things. Typing a query narrows the favorites list. Reloading favorites re-applies whatever query is already in the search box, including an empty one, which should show everything.